ImageUrlProvider still resolves offline images through the old DownloadService. Downloads now live behind the newer download controller, so images for downloaded episodes can fall back to the network URL. Local image lookups should come from the current download system, so offline artwork keeps working.

Today getPlayableImageUrl asks DownloadService.fetchDownloadByVpid for the download and reads its fileSystemUri. If that is non-null, it returns a LOCAL PlayableImageUrl built from fileSystemUri.uri.toURL(); otherwise it falls back to the network URL. The need is to move to app.download.DownloadController. Its getDownloadItem takes the legacy metadata Vpid type, not the playback Vpid. I convert by building com.quarator.sounds.legacymetadata.Vpid from vpid.stringValue. I avoid an import because the name clashes with the playback Vpid already imported.

The item returned exposes an image-specific location, imageAssetFileSystemUri, rather than one generic fileSystemUri. So I read that, which is more correct for images. The null handling and the LOCAL/network branching stay as they are. Whoever constructs ImageUrlProvider probably needs to pass a DownloadController now, and that wiring still needs a look. Tests should pin two cases: a download with an image asset yields a LOCAL URL, and a missing item or missing image uri yields the network URL.